Across the app, dp and sp conversions go through a helper whose methods have inconsistent names: dp2px in some places, dpToPx and toPx in others, toSp for sp. Call sites should use one consistently named display utility. That way readers and new code have a single obvious conversion API, and duplicate aliases can go away.

In ExerciseHistoryFragment, the item decoration gives every row with adapter position above 0 a 5dp top gap, using DensityUtil.dp2px(5). Position 0 and NO_POSITION get no gap. Elsewhere the same helper is reached through dpToPx, toPx and toSp. That spread is the problem. The fix is to move every caller onto DisplayUtils, with dp2px and sp2px as the two names. I am not adding yet another alias to DensityUtil, because that would keep the confusion alive.

In this file the change is only the import and the one call. The 5dp value and the position > 0 condition stay as they are. The other callers move in the same sweep, including the ones using dpToPx, toPx and toSp. Once that is done I still need to check whether anything references DensityUtil before it can be retired. A check worth making: DisplayUtils.dp2px must round like the old helper did. If it does, the decoration offset for position 1 stays the same pixel value at any density.